The community feed misbehaves once the list scrolls and rows get reused. Tag labels pile up: a row shows its own tags plus those left over from posts that were shown in it earlier. Posts and ads with more than three images show no fresh images in the thumbnail slots, so old pictures from a reused row can remain. The ad sign text on ad rows can also appear wrong after reuse. Every row should show exactly its own content, whatever was bound to it before, and posts with many images should show their first three.

In the bind code for both post and ad rows, the comma-separated image list is split and handled by one-, two- and three-image branches. The last branch requires exactly three, so with four or more URLs no branch runs and none of the three image views get a new picture. A recycled holder then keeps the bitmaps from its last item. I will turn that branch into a plain else so any count of three or more loads uri[0] through uri[2]. The length check is no longer needed, and the extra URLs are simply ignored. I will not add a fourth or fifth slot, since the layout only has three.

The tags come from splitting the label string and are probably added to iclTflow one child at a time. Nothing clears the container first, so each rebind adds to what a reused view already holds. I will call removeAllViews() before reading the label. Doing it before the null or empty check matters, because a post with no labels must also end up with an empty flow.

For ads, iclAdsignTv is never set in bind. If other code changes that text view, which still needs a check, the change stays on the reused view. I will store the sign text from the inflated layout when the holder is built, as adSignText, and restore it on every ad bind. That keeps the layout's text as the one source instead of repeating the string in code. Tests should scroll a list that mixes items with zero, few and many labels, and include a post with four or more images. They should check that the tag count matches each item, that the first three images load, and that the ad sign text stays the same.